The decimal and fraction quiz screens each carry their own copy of the same helpers: saving today's stats row, setting up the banner and interstitial ads, and sliding the drawing board in and out. Other screens reach into FractionGame1Activity just to slide their drawer. These copies should live in one shared place, so that a fix to any of them applies to every quiz screen.

FractionGame6Activity extends FractionGame5Activity, but to open and close the drawing board it calls the static FractionGame1Activity.slideDrawer. It does this both in the DrawFragment close callback and when drawerBtn is clicked. So one activity borrows helpers from another, unrelated activity. DecimalGame2Activity holds its own saveGameStats, which hardcodes type 5, and its own setAds. FractionGame1Activity has the drawer slide, the ad setup and a stats save of its own. I am moving all of these into one tools class, QuizScreen. Its saveGameStats takes a quizType parameter (5 for decimals, 6 for fractions), so each family keeps its own rows.

In this file the change only swaps the two slideDrawer call sites to QuizScreen and adds the import. The behaviour has to stay the same: the callback passes false, and the button toggles based on whether the drawer is VISIBLE. After the move, I still need to check that no other activity calls the old FractionGame1Activity.slideDrawer or DecimalGame2Activity helpers. A test should confirm that the drawer still opens and closes, and that decimal and fraction stats still land under their own quiz types.